The emoji history settings offer to delete pinned emojis, but the stored history is just the recently used emojis, separated by spaces, and is not a JSON object with "pinned" and "recent" lists. Deleting should match that: one "delete recent emojis" action that, once confirmed, empties the history. Cancelling should leave it untouched.

Right now the delete job for id 9 treats `emoji.historyData` as JSON. It parses the value (or starts from an empty `JSONObject`), drops the "pinned" and/or "recent" keys according to the two booleans in `ShouldDelete`, and writes the object back. A space-separated history like "😀 😂" is not valid JSON. So the job either fails to parse it or writes back something the history reader probably can't use. The pinned option has nothing real to act on. I could make the JSON handling more tolerant, but that keeps a shape the data doesn't have. It is simpler to model what exists: `ShouldDelete` becomes an enum with only `RECENT`, and the job sets `historyData` to "" when it receives that value.

Several other places depend on `ShouldDelete` and change with it. The settings card keeps only the delete-recent row. The confirm dialog always uses the delete_recent title. The delete_pinned and delete_all strings may become unused, which still needs a look. The test should set "😀 😂", check that cancelling keeps it, and check that confirming leaves an empty string.